Leaving a meeting from the in-meeting toolbar happens at once, with no confirmation. A host also has no way to end the meeting for everyone. The leave button should first ask what to do. A host gets "end meeting" and "leave". Everyone else gets only "leave". Cancelling keeps the user in the meeting.

Pressing Back should keep the meeting running in the background and show a small floating window that brings the meeting screen back when tapped.

Starting a screen share should first make sure the app may draw over other apps. Without that permission, the share's floating bar cannot appear.

Today `onClickLeave` in the in-meeting presenter does the whole leave straight away. It reads the conf id from `NativeSDK.getConfStateApi().getMeetingInfo()`, calls `leaveConf` on the conf-control API, and sends the `LeaveMeetingData` dotting record with reason "user". It then calls `InMeetingManager.exitConf(true, false)` and finishes the activity. `onClickLeaveConf` simply forwards to it. `onBackPressed` just calls `activity.finishOrGoHome()`, so nothing visible is left to return to the meeting. The second argument to `exitConf` is hard-wired to false. From the intent, that looks like the "end for everyone" switch, so a host can never end the meeting.

I'll split the work. `onClickLeave` becomes the question and a private `leaveConf(boolean endForAll)` does the work. The popup items are `PopWindowItem`s built by a small helper that sets their ids. The "end" item (`hwmconf_end_conf_item`) goes in only when `ConferenceDataManager.isSelfChairman()` is true. The "leave" item (`hwmconf_leave_conf_item`) is always there. I pass them to `activity.showLeavePopupWindow` with the leave title and `true`, which I expect gives the cancel button. The click callback calls `leaveConf` with `endForAll` true only for the end item's id. `onClickLeaveConf` must not forward to `onClickLeave` any more. That would turn a direct "leave" into another popup. It calls `leaveConf(false)` instead. The SDK leave, the dotting record and `justFinish` stay exactly as they are, so the existing leave path behaves the same once chosen.

For Back, the float window draws over other apps, so permission matters. If `FloatWindowsManager.checkPermission(Utils.getApp())` passes, I call `recordDataForShowFloatWindow()` and then `onClickExit()`. I'm assuming the former ends up in `recordFloatWindow`, which in the manager now adds a tappable overlay that reopens `InMeetingActivity`. That chain is worth a look. Otherwise I send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 117. Share gets the same gate: with permission it goes to `checkPermissionForScreenShare()`, which leads to the capture result 115. Without it, the request uses code 118. A shared `requestOverlayPermission(int)` keeps the two identical.

I chose to check in the presenter rather than let `recordFloatWindow` quietly skip when permission is missing. The skip still happens there as a guard, but Back must never hide the meeting with nothing left to return to. Asking first keeps that promise. The activity's result handling for 117 and 118 still needs checking. After a grant, it should probably redo the back or share step, and after a refusal it should leave the user where they are. The class comment should also mention the leave pop-up and the float window.

On edge cases: the meeting info can be null, which is already handled by passing a null conf id. Cancel must not call `leaveConf` at all. A non-host must never see the end item, even through a stale popup. Because the item list is built fresh on every click, the host check is current each time.

Tests should pin down several things. The existing leave test now needs to click the leave item in the latest popup before asserting that the left conf id is "conf-31" and the activity is finishing. A new test should check that an attendee's popup has no end item but has a leave item, and that its cancel button closes the popup without finishing the activity. Another should set `canDrawOverlays` to true, press Back, and check that a float view was added to the window manager. Tapping it should remove the view and start the meeting screen again.